On the edit-service screen, tapping "select folder" opens the folder picker, but the picker is not told which service is being edited, so it cannot act on that service. The folder picker should receive the service currently being edited. The screen also has to keep building against the base fragment, whose layout-resource contract is changing.

Right now EditServiceFragment supplies its layout through a `layoutResId` property. The click listener on `editServiceSelectFolder` calls `navigateSafe(R.id.toSelectFolderFragment)` with no arguments, so the destination gets nothing about the service. BaseFragment is switching from an abstract `layoutResId` property to an abstract `getLayoutResId()` function, and its `onCreateView` will call that function. So this fragment has to override the function, as Splash, Pin and Export do. Otherwise it will not compile.

For the navigation, I call `findNavController().navigate(R.id.toSelectFolderFragment, ...)` with a `bundleOf("keyService" to viewModel.service)`. That needs the `bundleOf` and `findNavController` imports. As far as I can see, `navigateSafe` only takes the destination id, so I call the controller directly. The catch is that I lose whatever guard `navigateSafe` gave, probably against double taps. The comment above the call says it goes through `navigateSafe`, so that comment also needs a look.

A few things still need checking. `Service` has to be Parcelable or Serializable for `bundleOf` to accept it. The select-folder screen must read the argument under the exact key `"keyService"`. A test should check that the picker opens with the edited service in its arguments.